The shared test helper that our store and payment tests rely on (signing in, starting a captured intent as an activity, collecting visible texts, finding a child view, reading a preference) has the name AreaF, and it is unclear what that name means. Someone reading NewPremiumActivityTest, Payment_gatewayTest or the promote-premium tests cannot tell from the call sites what the class is for. I want the helper renamed to something that says plainly that it holds store test helpers, with every test that uses it updated. No behaviour should change, and every suite should still compile and run as before.

Right now every store-related test imports io.carx.CarX.ui.Store.newStore.AreaF and calls its static helpers. signIn() returns the intent toward Home. start(Intent) turns a captured intent into a running activity that the caller casts to Payment_gateway, StoreCart, Home or NewStorepage. texts(View) gathers the visible strings of a view tree. find(View, id) looks up a child in a recycler. prefs(key) reads a stored preference as a string. The helpers are useful and widely shared, but the class name gives no clue about any of this. A reader of NewPremiumActivityTest sees AreaF.start(toPay) and has to open the class to know what it does.

I'll rename the class to StoreHelpers and keep it in the same newStore package. I could move it into a general test utilities package or swap the qualified calls for static imports. Either would mean more churn across files and would mix a layout change into a naming fix. A plain rename in place keeps the package part of every import the same, so each file changes only in its import line and at its call sites. Keeping the qualified StoreHelpers.x form also keeps it obvious at each call that the method is a test helper and not part of the activity under test.

The change is mechanical but spread out. In NewPremiumActivityTest it touches the import, the signIn calls in both tests, the StoreHelpers.start calls that open Payment_gateway for the normal purchase and for the resubscribe and retry paths, and the texts call inside open() that builds the assertion message. Payment_gatewayTest, PromotePremiumDialogTest, BokGps2ActivityTest and PremiumFeaturesTest need the same treatment, including their find and prefs calls. The helper class itself needs its declaration and file name changed to match. Other test files probably use it too, so I'll search the whole test tree for every AreaF reference, including comments and any string that names the class, rather than trusting a partial list.

There are a few edge cases. Payment_gatewayTest.lastOrder() is called from other tests, and it has nothing to do with this rename, so it stays as it is. The casts on start's result rely on its return type, which the rename leaves alone. signIn() still returns an Intent, and PromotePremiumDialogTest keeps using it that way. The method names signIn, start, texts, find and prefs stay the same, so only the class qualifier changes.

There is no new behaviour to test. The check is that the test sources compile with no remaining AreaF symbol. After that, the existing suites should run exactly as they did: NewPremiumActivityTest still checks the "PAY ₹79/ Month" label, the 699 amount and validity of 12, and the paynow and isReSub/isFailedRetry fields. Payment_gatewayTest still checks the 2565 total and 50 shipping. If any assertion starts failing, that means something beyond the name changed, and I'd look at that before going further.